The button helper that builds a MaterialButton's layered background is hard to read and maintain. It depends on types and helpers with unclear short names (f_2, i_2, m_2, z_2, l3_2, b_2, v7.a_2, x7.*). One place even assigns a nested field directly (`.c.a = shapeAppearance`) to change a drawable's shape. I want the helper written against the standard Material Components and AndroidX APIs instead, so that anyone can follow how shape, stroke, ripple, elevation and padding are applied. The button's drawing, padding and ripple behaviour must stay exactly as it is.

Today the helper builds a layer stack from three drawables. There is a surface-stroke drawable tinted to 0 so only its stroke shows, a tinted background drawable, and on non-Lollipop builds a ripple drawable. On Lollipop it instead wraps the first two in a RippleDrawable, with a mask tinted -1 (opaque white). Every one of these pieces goes through unclear types. f_2 is clearly the shape drawable: it is built from a shape appearance, and it has methods o, p, s and t, which are called where elevation-overlay setup, elevation and stroke happen. i_2 is the shape appearance model, and m_2 is whatever getSelectedLayer casts layers to. Padding goes through z_2.e_2.f, e and k, and each call site sets up a WeakHashMap local from z_2.a that nothing uses.

The need is readability, with no change in behaviour. Nobody can tell what `t(strokeWidth, strokeColor)` does as opposed to `s(strokeWidth, int)` without chasing the types. The `.c.a = shapeAppearance` assignment in setShapeAppearance is the worst spot. It writes straight into the drawable's internal state, where a public setter already exists.

I will map each one to its public counterpart. The shape drawable becomes MaterialShapeDrawable, the model becomes ShapeAppearanceModel, and the cast type in getSelectedLayer becomes Shapeable. The o call becomes initializeElevationOverlay and p becomes setElevation. Both t and s become setStroke, and the overloads tell the ColorStateList form apart from the int form. l3_2.c becomes MaterialColors.getColor, b_2.a becomes RippleUtils.sanitizeRippleDrawableColor, and v7.a_2 becomes RippleDrawableCompat. The padding calls become ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative. The direct field write becomes setShapeAppearanceModel followed by the existing invalidateSelf. I also drop the unused WeakHashMap locals and the View and WeakHashMap imports. I could keep the opaque types and only add comments, but that leaves the direct field write in place and keeps every reader guessing. Moving to the real API is the only option that actually clears this up.

Layer order and indexing must not move. getMaterialDrawable returns index 1 for the background and 0 for the foreground in the two-layer case, and getSelectedLayer picks layer 2 or 1 depending on the count. The casts change to MaterialShapeDrawable and Shapeable. On the non-Lollipop path, RippleDrawableCompat sits at index 2 and getSelectedLayer casts it to Shapeable. That cast only holds if it implements Shapeable, which it probably does, but I should confirm. The legacy path in setShapeAppearance still has to capture relative padding before updateBackground and restore it afterwards. The updatePadding arithmetic (padTop + newInsetTop - oldInsetTop, and the same for the bottom) stays as it is.

Other code probably touches this helper through its old types. Mainly MaterialButton, which constructs it with a shape appearance and calls getBackgroundDrawable and getSelectedLayer. Those callers still need a look so that their signatures agree with ShapeAppearanceModel and MaterialShapeDrawable. I also need to check that R.attr.colorSurface still resolves from the app's R the way it does now.

Tests should fix the behaviour in place. Changing the shape appearance must update both the background and foreground drawables' models. On the legacy path it must leave start, top, end and bottom padding unchanged. updatePadding must shift top and bottom by the inset difference and leave start and end alone. The surface stroke must use the colorSurface colour when useSurfaceColor is set and 0 otherwise. The background must carry strokeWidth, strokeColor and the configured elevation. getBackgroundDrawable and getForegroundDrawable must return the expected layers on both the Lollipop and pre-Lollipop paths.